Call sites that use view bindings and lifecycle helpers are cluttered with casts that add nothing. Examples are the result of bindUntilDestroy() cast to AutoDisposeConverter<Object>, and binding fields cast to the type they already have. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with these redundant casts gone.

In ParamSettingHandler, the timezone path wraps activity.bindUntilDestroy() in a cast to AutoDisposeConverter<Object> before applying it to the mapped Observable. The default branch casts activity.binding.textTimezone to TextView before calling setText. Both casts are probably redundant. The sibling listeners also cast bindUntilDestroy() to AutoDisposeConverter<Object> and binding fields such as titleView to TextView, so they share the pattern rather than show that those types already line up. Before I rely on this, I still want to check the declarations of bindUntilDestroy and of the binding classes. Dropping the casts changes nothing at runtime, because the calls and their arguments stay the same.

I am removing the casts rather than adding typed helper methods, since the types already fit. The cleanup spans several listeners that share this pattern. I leave alone any cast whose field may not already have the target type, such as the NumberPicker ones in HighOrderConditionClickListener. There is nothing new to test. It is enough that the project compiles and the existing behaviour holds: the timezone text updates, and the subscription is still disposed when the activity is destroyed.